The home "About" tile shows its title as "RivaahAshirwaad", with the words run together. It should read "Rivaah Ashirwaad" with a space. Also, when the detail text is cut to five lines, the "more" control becomes visible but may carry no proper label. It should show the app's read-more text so users know the description continues.

Right now the title string "Rivaah Ashirwaad" is split on whitespace and the first two pieces are joined with plain concatenation. That is why the space disappears. The existing comment even describes the dropped space as the current behaviour. The simplest fix is to put a single space between str1 and str2. I could set the literal string directly instead, but I'm keeping the split for now. It still collapses runs of whitespace, and the comment's point still holds that reading index 1 needs at least two words, or it throws.

In the posted block, once getLineCount() is more than 5, the detail view is capped at five lines and raagaTextViewGhsMore is made visible. The code never sets that view's text, so it probably relies on whatever the layout gives it. I'll set R.string.ghs_read_more at the moment it becomes visible. The resource is referenced under that name, and I still need to check it exists in the strings file. The else branch still hides the view. A test should check that the title renders with a space, and that a detail longer than five lines shows the more view with the read-more string.